Nitric oxide ("no") readings are not handled when TransmissionBean maps a pollutant code to its display name, duration and efficiency. SO2 and NO2 are covered, but NO is not. Make NO behave like the other pollutants so its transmission data is labelled and reported correctly.

TransmissionBean has three switches keyed on a lowercase pollutant code. One sets a display name, one calls a per-pollutant duration getter and one calls an efficiency getter. There are cases for "so2" and "no2", but none for "no". So a nitric oxide code falls past every case, and name, duration and efficient keep whatever defaults the code before the switches gives them. That is probably null or empty, so NO shows up unlabelled or without figures.

The fix is to give "no" its own case in each switch, right next to "no2": name "NO", duration from getNoDuration(), efficient from getNoEfficient(). I keep to the existing switch style rather than building a lookup table, because these getters are plain per-field accessors. Separate cases also matter because the codes are matched exactly, so "no" must never be caught by the "no2" case. Each new case needs its own break. In the efficiency switch the "so2" case has to keep its break before the new case. I still need to check that getNoDuration and getNoEfficient exist and are filled from the data source. A test should pass "no" through all three methods and check the label and values, and check that "no2" still returns its own values.